Pairing a new camera over the LAN is missing pieces. The F_PONG reply from a camera carries its product type and network mode (10 means wired), but the app drops both, so the pairing screen cannot tell what kind of camera answered. There is no message type for sending home Wi-Fi details to a camera in pairing mode. The mount-mode listener interface is empty, so screens are never told when the mode changes. Every caller of the LAN send has to catch an IOException it cannot handle. A failed F_PING must still report a timeout.

Today the UDP client's send methods declare IOException. The single-send version sends to the LAN broadcast address when the address is null, any-local or 255.255.255.255, and the repeating version loops over it. So every caller needs a try/catch even when all it could do is log. When an F_PONG arrives, only the cid, the mac from index 2 and the sender's host address go into JFG_F_PONG. Anything the camera puts after the mac is thrown away. IMountModeListener declares no methods, so an implementer has nothing to receive and a screen cannot follow mode changes.

I'll turn the public send into a non-throwing wrapper that logs the failure through DswLog with the TAG prefix. The real work moves into a private method that still throws. The repeating send can then drop its throws clause as well. sendFPing is the one caller that acts on failure: it calls callback.timeout(). So it keeps calling the throwing version, and the timeout path stays intact. I could instead make the public send return a boolean, but every caller would then have to check it, and most of them only care about a bad address, which the broadcast fallback already covers. Logging inside send fits what those callers actually do.

For the pong, I'll give JFG_F_PONG two mutable int fields, os and net, instead of adding constructor arguments, so existing constructor calls keep working. A small num helper reads index 3 and index 4. Older cameras probably send only the three-element form, and a camera could put something other than an integer there. So num returns 0 when the index is past the end of the array or the value is not an integer, though getInt can still throw for an integer too large for an int. getBytes has to pack os and net after the mac, so a pong built on our side round-trips with the same layout. I'm also adding TYPE_SET_WIFI as 12, right after TYPE_F_STOP. Its payload is type, cid, ssid, pwd and security. I'll add onModeChanged(String cid, short mode) to IMountModeListener.

Two things ripple outward. Adding a method to IMountModeListener breaks every existing implementer until it provides onModeChanged, so I need to find those classes. Any caller that wraps send in a try/catch for IOException will probably stop compiling. Java rejects catching a checked exception that nothing in the try block throws, so those blocks have to be trimmed. The repeating send now keeps going after one failed attempt and logs each failure, instead of stopping at the first exception. That seems right for a burst of broadcast packets, but I'll check that no caller depended on the early stop.

Tests should parse an F_PONG with only three values and expect os and net to be 0. They should parse one with five integer values and expect those values back. A non-integer value at index 3 should give 0. Packing a JFG_F_PONG with getBytes and parsing it again should keep cid, mac, os and net. For send, an unusable address should be logged without anything being thrown. sendFPing should still call timeout() when the underlying send fails.